The CMS page preview section misbehaves whenever the screen recomposes. When a page id arrives, the preview opens again and the page id is stored again on every recomposition, and the status toast keeps reappearing while a message is set. The language used for the preview also ignores which language picker the user touched last. The preview should open once per received page id, each new message should toast once, and the preview should use the language the user most recently picked in either place.

In `CmsPagePreviewSection`, the block guarded by `previewPageId.isNotBlank()` runs directly in the composable body. It calls `onPageIdChanged`, builds the preview URL, opens it and calls `cmsConfigActions.onPreviewOpened()`. The `message` check calls `Toast.makeText(...).show()` the same way. Anything that triggers recomposition, such as typing or changing a picker's state, repeats these side effects. The existing comment even admits the toast fires on each recomposition. Separately, `useLocalePickers` decides whether the language index comes from the LocalePickers or the PageIdRow picker. The two `onLanguageSelected` callbacks only update `selectedLanguage` and `customLanguage` and never touch it, so the choice probably does not follow the user. I still need to check where else it is written.

I'll wrap both blocks in `LaunchedEffect`, keyed on `previewPageId` and on `message`, and keep the `isNotBlank` guards inside. That way the blank state, for example after `onPreviewOpened` possibly clears the id, does nothing. A remembered "already handled" flag would also work, but keyed effects are the idiomatic Compose tool and need no extra state. I'll reword the comment to match. One consequence: receiving the same page id or the same message twice in a row will not fire again, because the key is unchanged. That seems acceptable.

In each picker's `onLanguageSelected` I'll also set `useLocalePickers` to true or false, so the last-touched picker wins. Tests should check that recomposition with an unchanged id opens the preview only once, that each new non-blank message toasts once, and that the URL's language index follows the picker chosen most recently.